Two branches of SuspendTask2 still throw UnsupportedOperationException when they run. Case 13 should clear the stored alarm status, and case 15 should clear the stored alert state (the kept local station). Today neither branch does anything but throw, so clearing that data crashes the coroutine. Both should update their DataStore so the stored value becomes the empty default, and then finish normally.

Right now case 13 and case 15 each build the function they pass to DataStore.updateData by calling the private helper lost, and lost always throws UnsupportedOperationException with a message. So the update never runs and the coroutine fails at that step. Each update only needs to throw away what is stored: the alarm status store should end up with StatusProto.DEFAULT_INSTANCE, and the alert store with AlertState.DEFAULT_INSTANCE. A lambda that ignores the stored value and the continuation and returns the default instance does exactly that. I don't need a separate collector class for something this small.

Once both callers are gone, lost is unused, so I remove it too. The label bookkeeping and the check for a suspended result stay as they are. A test should check that after each case runs, the store reads back as the default instance whatever was in it before. It should also check that the coroutine returns Unit.INSTANCE, both when the update suspends and when it finishes without suspending.